The sent-record list breaks once order numbers grow large. When the first row's order no longer fits in an int, loading page 1 crashes, and pushed-in items are no longer checked for duplicates. Separately, when a page request returns an error, the list stays in its loading state and the next scroll skips a page. Large orders should work, and a failed load should leave paging and loading state ready for a retry.

The fragment keeps `mx1`, the highest order seen, as an int taken from the first row of page 1 with `Integer.parseInt`. The comment warns this throws when the order isn't numeric, but it also throws for numeric strings past the int range. The push-in path parses each item's `getVcOrder()` the same way inside a try, so a large order probably lands in the catch and the `mx1 >= order` duplicate check is skipped. Widening `mx1` and both parses to long fixes both spots and keeps the comparison the same. I'm keeping long rather than moving to string or BigInteger comparison, because the existing numeric check and fallback behaviour stay as they are.

In the error branch the code only shows a toast. `pageNo` has presumably been incremented before the request, so I roll it back when it is above 1 and call `listView.resetLoading()` so the footer clears. Tests should cover a first row with an order above the int maximum, a pushed item whose order is at or below `mx1` being dropped, and a failed page-2 load followed by a retry that asks for page 2 again.